When joining a session with a network table that supports video, the video state is always forced to -1, so the camera's on/off status is lost. The computed video state should be kept in that case. Only a table without video support should override it to 0.

Right now, in the run method of DispatchRunnable5, the video state is computed from cameraOn and publisherHasVideo. When the camera is on, it becomes STATE_ON or STATE_OFF. When the camera is off, it becomes -1. If a network table is set, that value is then overwritten no matter what: isSupportVideo() true gives -1, false gives 0. So a table that does support video erases real information, and a user with the camera on is reported as having no video state at all. That looks backwards. A table that allows video should not cancel the camera state.

The fix is to drop the support-video branch and override only when isSupportVideo() is false. I'm not putting in a different constant for the supported case, because the computed value is already correct there. The comment above the check has to be rewritten to match. Whatever reads videoState later probably needs a look, in case it depends on -1 for tables that support video.

A test should cover three cases:
• With a table that supports video, the state follows cameraOn and publisherHasVideo.
• With a table that does not support video, the state is 0.
• With a null table, the computed state is left as is.